The home screen has two related problems. Scrolling the app bar up never marks the screen as interacted with, because the scroll-offset check never trips. The delayed dialog timer can also pile up: each qualifying response may start another timer while the old ones keep running. A timer from a previous view can outlive it too. The scroll state should register correctly, and at most one live timer should exist.

In initAppBar the OnOffsetChangedListener sets isClick = 1 when i >= 100. AppBarLayout reports offsets from 0 down to negative values as it collapses, and the same listener already treats i >= 0 as "expanded" for srlHome's refresh. So the check is probably never true. Comparing Math.abs(i) against 100 matches the collapse direction without assuming a sign. For the timer, the handler that sees diff > 10 assigns timer = Timer() every time. Any earlier Timer and its scheduled task are left running and can fire extra dialogs. I reuse the existing instance with timer ?: Timer() rather than cancelling and recreating it at that point.

Reuse has a catch: a cancelled java.util.Timer rejects new schedules with IllegalStateException. Every place that cancels the timer must therefore also clear the field. onDestroyView already cancels it, so it also needs timer = null. The else branch that goes straight to showActivityDialog should cancel and clear any pending timer first, so a stale task can't race the dialog sequence. Tests should check three things: collapsing the app bar sets isClick, repeated diff > 10 responses schedule from a single Timer, and scheduling after the view is destroyed and recreated doesn't throw.